The code refers to view ids through a class called `R.ViewIds`, in `@BindView` and `@OnClick` annotations, in `findViewById` calls and in a `switch` case. Android's generated resource class puts view ids in the nested class `R.id`. These references therefore probably don't resolve, and the fragments, activities, adapters and view holders that use them can't compile or bind their views. Every view-id reference across the project should point at the standard id class. Layouts, id names and runtime behaviour should stay exactly as they are, so the screens build and bind again.

Right now AquaticProductFragment binds `rySelect` and `ryItem` with `@BindView(R.ViewIds.ry_select)` and `@BindView(R.ViewIds.ry_item)`. Its item dialog looks up `iv_product`, `iv_forbid`, `tv_type` and `ll_content` through `R.ViewIds`. Each row inflated from `item_aquatic_every_date` looks up `tv_price` and `tv_date` the same way. The layout references in the same code already use `R.layout`, so only ids go through this odd nested name. Android's resource compiler generates ids under `R.id`. Unless something else defines `R.ViewIds`, these references probably fail to compile. It is unclear how the name got there.

The fix is to write `R.id.<name>` everywhere. I could instead add some alias class, but Butter Knife's annotations and `switch` cases need compile-time constants, and an alias would only hide the real generated class. Renaming the qualifier is the smallest change and the most obviously correct one. It leaves the bare id names untouched, so each reference still matches the same entry in the layouts. I keep the casts, the Glide loading, the forbid-mark condition and the date/price loop as they are. That includes the existing assumption that `getAvePrice()` is at least as long as `getAveDate()`, which I'm not changing here.

The same pattern appears in many other files. HigherUpAdapter, NotifyItemHolder, ImageGridViewFragment, AcceptFishEditViewProvider, MyNewFriendActivity, FishingCertificateFragment, IllegalSituationActivity, LighthousePageFragment and more all get the same one-token replacement. MyNewFriendActivity needs some care, because it uses `R.id.iv_back` both in `@OnClick` and as a `case` label, and both places need constant expressions. In library modules `R.id` fields are not final, so a `switch` on them would break there. This is probably an app module, but that needs a check. After the edit I'll search the whole source tree for any `R.ViewIds` that's left, so the build doesn't fail on a file I missed.

For verification, the main check is that the project compiles and that Butter Knife generates its binders. After that, a light instrumented or UI test should open the aquatic product dialog and confirm that the image, type text and per-date rows show up without a null view. I'd do the same for the back button in MyNewFriendActivity and the search dialog in IllegalSituationActivity, so each id is confirmed to resolve against its layout.